Several identifiers across the walk app are misspelled or misleading. Examples are a parameter named invertalTime that is really a delay, locals named type and data_type in WalkGoldView, titlt in AlarmInfo, showFinlishToast, setGoldBtnLinsenter, and capitalized parameter names. They make the code harder to read and search. The names should be fixed without changing behaviour.

In WalkGoldView, the method that takes a bean reads receive_state into a local called type and data_type into a snake_case local. setCoinNum takes its delay as invertalTime, even though it only forwards that value as the third argument to updateGold, the same slot the bean path fills from delayTime. I am renaming these to receiveState, dataType and delayTime so the two entry points read consistently. These are locals and a parameter, so no caller has to change, and the checks for "0" and "2", the visibility handling and the enabled state all stay exactly as they are.

The renames elsewhere do touch public API. AlarmInfo's getter and setter become getTitle and setTitle, and its toString label changes with them. TopBaseActivity gets showFinishToast, and StepCountProgressView gets setGoldBtnListener. Every caller, such as AlarmClockManager, has to be updated, and I still need to search the project for any remaining uses, and for anything that serializes AlarmInfo by field name. A build is the main check. A test could assert that the AlarmInfo title round-trips and that toString prints title=.